The download button view's binding and click-callback API is being renamed to clearer names: a binding method that says it binds a download task, and a click interface whose callback is named for a button click. Every ad end-frame layer view still calls the old names and has to keep compiling and behaving the same.

In this horizontal end-frame layer view, the tail download button is bound two ways. With a buried download task, it calls bindTask(true, false, task), refreshes the task state, and sets an OnButtonClickListener that sends the "addetailurl" log before handling the tail-button click. Without a task, it calls bindTask with false and a null task and uses a plain OnClickListener. Here I only need to switch both calls to bindDownloadTask with the same arguments. The listener type this file uses already matches the new interface, and the listener body here likely needs no edit. I'll still check that its override is named onButtonClick.

The small and large vertical end-frame views need the same rename. There the large view's old listener type Listener and the callback names (onClicked, onClick) also change to OnButtonClickListener.onButtonClick. A build is the main check. Tests should pin down that clicking with a task still logs "addetailurl" first, and that the no-task path still calls clickButton.